The static fields in AndroidSupersonicAdQuality use the `m_` prefix, which by convention marks instance members. That makes class-level state look per-instance and misleads readers. These fields should follow the static naming convention so their scope is clear at a glance, with no change in behavior.

The class holds two pieces of class-wide state, the pending user id and the initialized flag. Both are `private static` but carry the `m_` member prefix. `init()` runs the IronSourceAdQuality initialization at most once, sets the flag, and flushes any user id that was queued earlier. `setUserId` either forwards the id straight away or stores it until `init()` runs. The logic is fine; only the names misstate what kind of fields these are, and someone skimming could take them for per-object state.

I'll rename both to use the `s_` prefix and update every reference in `init()` and `setUserId`. I'm not restructuring anything or adding accessors, because the goal is purely naming. The fields are private, so nothing outside this class should be affected, though a quick search for any reflection-based access is still worth doing. A test should confirm the existing behavior still holds. An id set before `init()` should be applied once initialization happens, and repeated `init()` calls should not initialize again.